The evolution contract writer test casts the second read-back contract to ArchitectureConstraint just to check its body text. That casting and its import couple the test to one concrete contract type for no benefit. The test should check the body through the general contract type.

In EvolutionContractWriterTest, after the contract is written and read back, the test checks that the second entry of read.getContracts() has the body "self.name <> ''". To do that it casts the entry to ArchitectureConstraint, and that cast is the only reason the valvivio.engine.ArchitectureConstraint import exists. The element type returned by getContracts() probably already declares getBody(), which makes the cast redundant. It also ties the assertion to the concrete subclass, so the test breaks if that entry is ever represented by another contract kind, even when its body is still correct.

I plan to call getBody() directly on the list element and drop the import, because nothing else in the file uses it. The expected string and the other assertions stay the same: the text round-trip, the profile, the quality attribute name, and the extractor lookups, including the null for "_other". No production code needs to change. If the test still compiles, that confirms getBody() is available on the general type. The assertion still pins down the same thing: the body text survives the round-trip.